The server response in ServerSideAd is held in a variable called adXmlText, yet it is parsed as JSON. The misleading name makes the ad-request code harder to read and maintain. The variable should be named for what it actually holds, with behaviour left unchanged.

Right now ServerSideAd sends the query built from queryParams through DeviceUtils.request and stores the reply in adXmlText. It checks that the reply is not null and has length of at least 10, then hands it straight to new JSONObject and reads the "render" array. Nothing treats it as XML, so the name is simply wrong and suggests a format the code never parses. I will rename it to adJson in the declaration, the null-and-length check and the JSONObject constructor.

It is a local variable, so no other code depends on the name. The null check, the length threshold and the endpoint stay exactly as they are. I am also tidying the related BeaconThread constructor, whose parameter name is unclear, to use serverSideAd and assign through this.serverSideAd. A test should confirm that a valid JSON reply still yields its render nodes and that a null or short reply is still skipped.